After the source-of-funds screen is recreated, for example on rotation or after process death, the selection the user makes in the restored fragment never reaches the view model. The screen should keep delivering the fragment's result after recreation, just as it does on first launch.

Right now onCreate inflates the binding and then returns early whenever savedInstanceState is non-null. The point is to keep from replacing the fragment a second time, since the fragment manager restores the existing one itself. The trouble is that the early return also skips creating the SourceOfFundsViewModel and registering the fragment result listener for "sources-of-funds" with TaggedDispatcher. Once the screen is recreated, the restored fragment posts its result and nothing is listening. The return also skips setting binding.lifecycleOwner, along with whatever else follows in onCreate.

I'll keep the listener registration unconditional and guard only the replace transaction with savedInstanceState == null. Reordering the early return wouldn't help, because it would still cut off the setup that comes after the transaction. A SourceOfFundsFragment instance is still built on every call and simply goes unused when the activity is restored. That's harmless, but it's a small wart. A test should recreate the activity, post a result under "sources-of-funds" from the fragment, and check that the view model receives it. It should also check that only one fragment sits in fcvSelectSourceOfFunds.